The presenters check connectivity with an in-house helper that needs an application context passed in. Each one also parses the server reply with an envelope type that treats the whole entity as the body, and that no longer matches the reply shape. The day-collection record presenter should check the network the same way the other presenters now do, without passing a context. It should also parse the transaction-total reply into the entity's inner data type, so the response code, message and data read correctly.

Right now loadTransTotal guards the request with the in-house NetworkUtils.isNetworkAvailable(MyApplication.getContext()). On success it builds CommonClearEntity<TransTotalEntity> through CommonClearEntity.fromJson(data, TransTotalEntity.class), then reads the sign, resp_code and so on from it. The sibling presenters (card bag, collect record, repair reason) are moving to the utilcode NetworkUtils.isConnected(), which takes no context. They also now parse the body as a list of the entity's DataBean. For consistency, and so the in-house helper can eventually go, this presenter should follow suit. The body here is a single object rather than an array. So the plain CommonClearEntity.fromJson with TransTotalEntity.DataBean.class is enough, and I don't need the GsonUtils.fromJson2 plus TypeToken route that the list-returning presenters use.

The no-network toast and early return stay the same. The MyApplication import may become unused here, so I'll check. Code downstream that passes the body to the view probably expects TransTotalEntity, so the view contract and caller still need a look. A test should feed a sample reply with a single-object data field and confirm that the sign, resp_code and data fields come through populated. It should also confirm that the no-network path still shows the toast and skips the request.